The program detail screen has a "set reminder" button for a session, but tapping it does nothing. A user who is reading about a session should be able to set a reminder right there: pick a date and time, see the "reminder added" message, and then find the session in My Schedule. The My Schedule test should follow that same path through the program detail screen instead of setting the reminder behind the screen's back. Then a broken button fails the test.

The details tab of ProgramDetailsFragment fills in topic, hall, chair person and panel members through setupValue. It attaches no listener to schedule_btn_set_reminder, so the button is dead. I will give it a click listener that calls ReminderReceiver.pickReminder with getActivity() and the fragment's programPOJO. That reuses the existing date-and-time picker and does not build a second one. MyScheduleActivityTest reaches a reminder through its own pickReminder(empty, session("2"), at) helper, which probably calls the reminder code directly, so it never notices the dead button.

In the test I will open ProgramDetailActivity with session("2") under the "itemProgramDetailsParcel" extra. I idle the main looper so the details fragment exists, click the button, and then let ScheduleViews.pickDateAndTime(at) answer the dialogs. After that the test still expects MSG_REMINDER_ADDED as the latest toast and the row in My Schedule. I prefer going through the activity over testing the fragment alone, because that is the path a user takes. If I skip the looper idle, findViewById may come back null.

Program tests will probably need the same "row laid out on a phone screen" helper, so I am moving row out of ScheduleViews into a shared test helper, and tap will go through it too. GalleryTest and TestDocuments each clear FileProvider's sCache by reflection. More tests now start from TestEvents.server(), so I am doing that clearing once in server() and dropping the copies. Any test that starts from the server then gets a fresh storage root.